The fields of PageViewModel carry names that mislead. "pending", "entries", "pageIndex", "pageCount" and "enabledState" really hold selected apps, the app list, two mode values and a loading flag. Readers misjudge what the code does. The fields, and the code and comments that use them, should be named for what they hold.

In DrainPendingJob, invokeSuspend drains `pending` one item at a time. For each item it looks up `indexOf` in `entries`. If the index is at least 0 and below the size, it replaces that row with `AppEntry.withSelected(..., false)`. The logic is correct, but the names say nothing about it. `pending` is filled by onAppChecked with the entries the user has ticked, so it is the selection. `entries` is the app list. I am renaming the view model fields to `selectedApps`, `apps`, `loading`, `lastMode` and `killMode`, and this job has to follow. Only the field references and the comment change. The behaviour stays the same, including silently dropping an entry whose index is -1. The local variable `entries` can keep its name, because it just aliases `apps` for the set call.

Every reader of those fields needs the same update: StateUpdateAction, PageLoadJob, PageStateResetJob, and the constructor and checkbox handlers in PageViewModel. Their comments also need rewording so they don't mention the old names. The Blacklist-to-AddToWhitelist view model rename goes along with this. Since nothing behaves differently, what matters is that it compiles. A test only has to confirm that draining the selection still unchecks matching rows in `apps` and empties `selectedApps`.